The composition layer still passes invalidated and paused scopes around as a project-specific ScopeSet, while the other code it works with uses androidx.collection types. The paused-composition entry points on AbstractLayoutNode should take and return the shared androidx collection types, so callers can stop converting or casting between the two.

Right now AbstractLayoutNode declares composeInitialPaused to return a ScopeSet and recomposePaused to take and return one. Nearby code such as DispatchTask is moving its scoped-instance map and the observations and derived-state maps over to MutableObjectIntMap and MutableScatterMap, so a ScopeSet-typed abstract signature would make those callers convert or cast. Moving these two signatures to androidx.collection.ScatterSet brings the base class in line. I pick the read-only ScatterSet over a mutable type because callers only need to read the result and pass it back in, and it accepts either mutable or immutable sets.

Every concrete subclass of AbstractLayoutNode has to change its overrides to match, and so does every caller that builds or consumes these sets. Each of those still needs a look. A test should pause an initial composition, feed the returned set back into recomposePaused, and check that the same invalid scopes come back.